The graffiti location screen no longer compiles against the reworked list adapter base. Its adapter now exposes its wrapped items and its text filter under different names, and the filter's text extraction is public. The screen should build again with its filtering and restored selections working as before.

Right now the fragment calls getItems() on GraffitiLocationAdapter to restore selections right after setItems(items). It also installs an AbstractTextFilter through setTextFilter, overriding a protected extractText that returns the wrapped OtherRequiredItem's item value. The shared adapter's methods are being renamed, so both calls stop resolving. The other adapters across the app are being moved onto renamed model accessors in the same sweep. I am renaming the calls here rather than adding compatibility shims, because the behaviour should stay exactly the same.

The selection restore has to run on the adapter's current wrapped items, which getCurrentItems() probably returns, and it still has to happen before setAdapter, so the first draw already shows rows checked. The filter installs through setMatcher, and extractText becomes public to match the new contract. A test should pin down that restored selections appear on first display and that typing still filters by item value.